The cup-size adapter's change handler reads database snapshots through cryptic types (b_2, d_2) and methods like D() and E(), which makes its "cps" check hard to follow and maintain. The realtime-database code should be written against the standard Firebase Realtime Database API, using snapshots, references, keys and parents, while the rule for when the cup-size list rebuilds stays exactly the same.

Today handleEvent takes a b_2 snapshot, pulls its reference from the field b, and rebuilds the list when the reference's D() is "cps" or when E() is non-null and its D() is "cps". An empty D() means nothing happens. The behaviour is right, but nobody reading it can tell that D() is the key and E() the parent without the comment. Other realtime consumers, such as the entity reader, the preference fragment and the page-load callback, are moving to DataSnapshot, DatabaseReference and getKey(), so the Listener interface's parameter type probably changes too. This handler has to accept DataSnapshot, or it no longer overrides.

I'm mapping one to one: snapshot.getRef() for b, getKey() for D(), getParent() for E(). I keep the explicit null check on the parent and the empty-key guards. I'm not reshaping the condition, so root references and empty keys behave as before. The comment gets only the E() renaming. A test should pin that a "cps" ref and a child of "cps" both trigger rebuildItems, and that other keys and an empty key do not.